In the clothing item classes, the local that holds the armor material has the name `enuma`. The name is unclear and says nothing about what the variable holds. It should be renamed to something self-explanatory, the same way in every class. Behaviour must stay exactly as it is.

In `ItemBluetrousers.initElements`, the material built by `EnumHelper.addArmorMaterial("BLUETROUSERS", "armor:blue_hoddie", 25, {2, 0, 6, 2}, 9, …)` goes into a local named `enuma`. The only other place that local is read is the supplier lambda that constructs the LEGS `ItemArmor`. The name is unclear. The same pattern with the same name appears in the jeans, hoodie and other coloured trousers classes. I am renaming it to `armorMaterial`, which states its type and role. I am applying it to every sibling class so they still read alike. I am not pulling the material into a field or a shared helper. Each class registers its own named material with a texture prefix and reduction array set in that class, so a single local per method is still the simplest form.

This is a rename only. The material name, the texture prefix, durability 25, the reduction array, the slot, and the registry and unlocalized names all stay the same. The lambda captures the local, so that reference has to be renamed too, or the code will not compile. The existing comments stay accurate as they are. A test would only need to confirm that the build succeeds and that `bluetrouserslegs` still registers in the clothing tab with index-1 protection of 0.